On the "you may also like" page of guessed-like rooms, tapping 换一换 (switch) to get a fresh batch wipes the list whenever the server has no further rooms to offer. The user ends up with an empty page and nothing left to browse. When the next batch comes back empty, the rooms already on screen should stay as they are. The list should be replaced only when there are actually new rooms to show. The same should hold if the reply carries no data at all.

In SearchResultFragment the guessLikes success callback clears mAdapter's datalist first and only then checks whether the result has any data. A reply with an empty or missing dataList therefore leaves the adapter with no rooms. Running out is likely, not rare: the comment says the offset never resets on refresh and jumps by the page count each time. Once the server has nothing past that offset, 换一换 erases what the user was looking at.

I'll move the clear inside the existing `result != null && !CheckUtils.checkNull(result.dataList)` branch. Replacement then only happens when new rows have arrived. I'm not adding a separate empty-result branch or a reset of the offset: both change paging behaviour, and the reported problem is only the lost rows. I'll update the comment so it says that every non-empty reply clears the list. I still need to check that an empty reply refreshes the adapter the same way as before. I'm also assuming the guessed-likes page, YouMayAlsoLikeActivity, is probably driven by this callback. That link needs confirming, since the test opens the activity directly.

The test opens YouMayAlsoLikeActivity with two live rooms and waits for an item count of three, the two rooms plus the bottom row. It then has the server answer an empty data array, registers an AdapterDataObserver, and clicks tvSwitch. It waits for onChanged, so the assertion runs after the reply has been handled rather than before. Finally it checks the count is still three.